Configuring a serial port through the SDK does not work. A setConfig call on an Rs232Handler carries five integer settings over the binder, such as baud rate and data bits. The receiving handler reads them and then drops them, so its setConfig never learns how the port should be configured. Handlers should get all five values in the order they were sent. A test should confirm that a transaction delivers them intact.

Right now Rs232Handler declares setConfig() with no parameters. The Stub's onTransact still reads five ints from the parcel into _arg0 through _arg4 for that transaction, then calls this.setConfig() with none of them. The values reach the handler's process and are lost at that point. The fix is to declare setConfig(int arg0, int arg1, int arg2, int arg3, int arg4) on the interface and pass the five locals through in read order. I could instead keep the no-argument signature and stash the values on the Stub, but that hides the data from implementers and does not match how the other methods look. The Proxy and the default implementation both have setConfig overrides that throw UnsupportedOperationException. Those must change to the new signature so the code compiles, and they can keep throwing. Any other implementer of Rs232Handler in the project probably needs the same signature change, and I still need to check for them.

In the test class I'll add an anonymous Rs232Handler.Stub that records what its setConfig receives. The test writes the interface token and the values 115200, 8, 0, 1, 0 into a parcel and transacts code 4, which is the setConfig case in the dispatch switch. It then checks the reply for an exception and asserts the recorded array equals the sent one. The values are not all distinct, since arg2 and arg4 are both 0, so they pin the count but not the full argument order.